The certificate and licence upload screens call shared helpers whose names say nothing about what they do: the wait and tip dialogs are shown and closed through single-letter methods, and the image and upload helpers have names that do not match what the calls do. Reading the upload flow or the thumbnail loading means opening each helper to find out. I want these screens, starting with the identity card upload screen, to use clear, descriptive helper names consistently, with no change in behaviour: the same dialog handling, upload prefixes, placeholders and corner radius.

Today the identity card screen shows its progress dialog with WaitDialog.a and closes it with TipDialog.l in three places: the upload failure callback, the success callback and onDestroy. Thumbnails for both sides of the card load through GlideUtil.loadImage with a placeholder and a radius of 4. The upload goes through QiniuCloudUtil.uploadPicsWithPrefix with the selected paths, the token, a prefix built from userId and a PostPicResultListener. None of these names explains itself. "a" and "l" could mean anything, and "loadImage" hides that the call applies a placeholder and rounded corners.

This is the same problem in every activity that uploads certificates, so I am doing it as one sweep across the call sites. The helpers get descriptive names: show and dismiss for the dialogs, loadRoundedSized for the placeholder-plus-radius load (BusinessLicenseActivity already uses that name for its licence thumbnail), and uploadPics for the prefixed upload. Keeping the old names as aliases next to the new ones would mean one helper has two names. Every caller is being updated together anyway, so I am replacing the names outright and not layering on top of them.

The real risk is that behaviour changes under a new name. For each replacement I need to confirm the arguments keep the same order and meaning. loadRoundedSized should take context, URL, target view, placeholder resource and radius, just as loadImage did here. Both the prefill path and the post-upload reload must keep hz_zanwei for the front and hz_fanmian for the back, with radius 4. uploadPics must still take the paths list, token, prefix and listener, and still deliver the returned URLs in order, because onSuccess reads index 0 as the image just uploaded. dismiss has to stay as harmless as the old call when no dialog is showing, because onDestroy calls it unconditionally. That last point is something I still need to check in the helper itself.

Other screens change in the same pass: CertificateMyActivity, CarSchemeOneActivity and BusinessLicenseActivity, plus probably the helper classes that define these methods. While I am in CertificateMyActivity, its EventBus call that posts MessageEvent 9998 becomes postSticky. Other helpers in CarSchemeOneActivity (the input-text reader, the click throttle and the cropped rounded image load) get clearer names as well. I want nothing in this file to depend on anything beyond the renamed calls, and I need to search the project for any leftover callers of the old names.

A test should cover the following. After a successful upload, only the slot at picIndex reloads, with the correct placeholder. On failure, uploading goes back to false and loadQiniuToken runs again. The dialog is dismissed on success, on failure and in onDestroy. When certfiticateInfoBean carries both card URLs, identityCardUrls is filled in and isAllCardsSet turns on the submit button as before.